When the H5 keyboard is shown more than once for the same web view, or for a different web view, the old keyboard-adjust helper is never released. This leaks listeners and can leave layout adjustments active. Hiding the keyboard can also release the wrong helper. Each web view's helper should be cleaned up correctly when the keyboard is shown again and when it hides.

Right now, the show path builds a new KeyboardAdjustHelper from config.activity, config.contentView and config.webView. It stores the helper in the shared webViewHolder field and also tags it on the web view under h5_plugin_keyboard_adjust_helper_id. Nothing checks whether that tag already holds a helper. A second show simply overwrites the tag and the field, and the earlier helper stays alive without ever being released. On hide, the code calls release only on whatever webViewHolder points to. If a different web view showed the keyboard in the meantime, this releases that other web view's helper and leaves the hiding web view's helper active.

I'll treat the web view's tag as the source of truth. Before creating a new helper, I'll release any KeyboardAdjustHelper already stored in the tag. On hide, when config and its webView are present, I'll take the helper from that web view's tag, clear the tag, and release it. I'll null webViewHolder only if it is that same instance. When config or its webView is null, I'll fall back to the old webViewHolder behaviour. A test should check that a repeated show releases the earlier helper, and that hiding one web view leaves another web view's helper untouched.